In the share dialog, only the first share gets its result handled. The result listener is registered once when the dialog is set up and removes itself after the first result. Any later share from the same dialog then goes unnoticed. Every share should get its result reported.

Right now the dialog fetches ShareBusiness in its setup code and calls registerListener(shareListener) right there, once per dialog. According to the comment, ShareResultListener unregisters itself after the first result. So once one share completes, the listener is gone. If the user opens the share again from the same dialog instance and picks another target, shareBusiness.share runs with nobody listening for the outcome. Registering once and unregistering once only pair up when there is exactly one share per dialog. That assumption doesn't hold.

I'll move the registration into the share path, just before shareBusiness.share(activity, target, shareInfo). That way each share registers its own listener and each result removes it, and the pairing is balanced again. The other option, dropping the self-unregistration, would leave the listener attached after the dialog goes away. That is probably worse.

One edge case still needs a look: a second share started before the first result arrives. That depends on whether registerListener de-duplicates or allows double registration. A test should run two shares in a row from one dialog and check that both results reach the listener.